Several Robolectric test classes each build their own SharedPreferenceUtil and write the user, the password and the auto-login flag before starting MainActivity. That repeats the same setup across files and ties each test to the preference class's package and setters. I want one shared way to seed a saved login, so each test says only which phone and password it logs in with.

Right now FoodTravelHousekeepingTest's startLoggedIn, plus similar helpers in HomeTest, RentalsTest, SecondHandTest, HealthRecruitmentTest, MineTest and StartTest, each create a SharedPreferenceUtil on RuntimeEnvironment.getApplication(). Each then calls setUser, setPassword and setAutoLogin(true), and the order of those calls differs between files. Afterwards MainActivity is built, and waitFor blocks until each test's own condition holds, in FoodTravelHousekeepingTest until YbonApplication.getUser_2() reports the phone. TestPortal already holds the shared helpers (waitFor, settle, the reset), so a static saveLogin(phone, password) fits there. It writes user, password, then the auto-login flag, as a run with 自动登录 on would leave them. I keep the wait in each caller because what they wait for differs: the name, the dictionaries, or getNameCH.

Every caller but StartTest drops its SharedPreferenceUtil import. TestPortal gains that import. Where RuntimeEnvironment was used only for this, as in HealthRecruitmentTest, its import goes too. In FoodTravelHousekeepingTest I leave it alone until I check whether something else still uses it. The tests themselves stay the same, and each should still pass once it goes through the helper.